The app's in-process broadcasts go through its own LocalBroadcast helper. Callers use it inconsistently: the device scan screen calls register/unregister, while other screens and fragments call registerReceiver/unregisterReceiver. The connection screens, beacon screens, peripheral screen, fragments and tests should all use the standard AndroidX local broadcast mechanism, so there is one well-understood API in every place that listens for GATT and status events.

The base device screen, DeviceActivity, reads its GATT status through the in-house LocalBroadcast.getInstance(this). It registers gattReceiver for the LeProxy connected, disconnected, timeout and services-discovered actions. It unregisters in onBackPressed and again in onDestroy, and in onDestroy it disconnects only when isFinishing(). Elsewhere DeviceScanActivity calls register/unregister on the same helper, so its method names are not used consistently. I'm switching everything to androidx's LocalBroadcastManager and not tidying up the wrapper. The AndroidX class already has the getInstance/registerReceiver/unregisterReceiver shape most callers use, so each call site except DeviceScanActivity's only needs the import and class name changed. The filters, action strings and lifecycle placement stay as they are. The build probably needs the androidx.localbroadcastmanager dependency declared, and that still needs a look.

Senders have to move too. If LeProxy, BeaconLeProxy or the peripheral service still post through the old helper, nothing reaches the new receivers. I'll check every sendBroadcast path and remove the wrapper once nothing refers to it. Back followed by destroy unregisters twice. I believe LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but I should confirm that. BeaconJobsTest should pin down delivery: a model-number broadcast from the proxy must reach a receiver registered through LocalBroadcastManager.